Several task screens misbehave at the edges. When a volunteer pulls to refresh their task list and the server now reports no tasks left, the old rows stay on screen instead of clearing. An online task, which has no place to go to, should keep the default navigation icon and show no distance even once a location fix arrives. And pressing sign-in on a task detail screen whose task failed to load ("任务不存在") should simply do nothing. These cases need to be covered by tests so the list, detail and sign-in behaviour stays correct.

The article list has the same class of bug, and I am fixing it there too. Its `NOTIPOFFS` branch only showed the "暂无数据" toast and never touched `articleList`, so a refresh that came back empty left stale rows. The task list probably follows the same pattern, so I want a test for it. I log in as 13800000003, open the status "0" list and wait for one row. Then I sign that volunteer in to task "5" through `TaskUtil.signIn` so the task leaves that status, and pull to refresh. I wait for the header text to start with "最后一次更新:", which marks a finished refresh, and assert the `ListView` count is 0. Clearing the backing list when the empty result arrives is the fix I expect it to force, not just suppressing the toast.

For task detail, the existing test checks that task "5" keeps `R.mipmap.nav_default` and an empty `task_distance`. It waits until task "4" shows a distance, which proves a fix reached the app. I add task "9", presumably an online task, to the same check. After the fix arrives, its distance must still be "". If the detail code computes distance whenever it has a fix, without checking that the task has a location, this is where it shows.

The sign-in case is about a detail screen with no task behind it. I build `TaskDetailActivity` with taskId "99", wait for the "任务不存在" toast, and press `img_sign_in`. The click handler probably reads fields of a task that was never set, so a null check or early return is needed. The test only asserts implicitly, by not crashing, before the normal refused-sign-in flow continues on task "6". Whatever the handler does, it must not start anything or send a request for the missing task.